Starting a new game gives the hero no sprite name and puts him on map 0 at tile (0, 0), instead of the intended start: map 1, tile (3, 3), facing down, with the hero's sheet and standing frame. Payment counts are also forgotten between games. A new game should start in the right place, and payment counts should carry over.

Game builds the player straight from the registry. It calls setText with heroName, setAnimation with playerFrame, sets facing from direction, and enters mapId at startX/startY. The registry leaves all of these unset, so a fresh one holds null and zeros. I give the fields their start values as initializers rather than setting them on the title screen's new-game path. That way every fresh registry starts valid. A load probably overwrites them from the save, which still needs a check in TitleScreen.loadGame. The values stay out of SaveMenu, which only packs and unpacks.

SaveMenu.save now writes paidCounts and purchaseCount into record 2 of the data store, which a new game keeps. So the registry constructor should call SaveMenu.readPayments to pick them up. If the store or the record is missing, readPayments just leaves the zeros. A test should save paidCounts, load the game, and check the value returns. It should also check that a new game still creates all three stores.